The argument binder for the ZallaVik apply form is hard to read and maintain. It calls helpers and types with terse, meaningless names: map builders, pair types, null-check helpers, a view-model type and a live-data setter whose purpose only becomes clear by tracing them. Sibling binders, such as the header and confirm-result handlers, are being moved to the standard Kotlin and AndroidX APIs. This binder should match them. It must keep its behaviour exactly: the same six string keys, the same field mapping, and the same null handling.

Today the binder builds its `argumentTypes` map through `i8.b0_2.E0`, fed with an array of `h8.g_2` pairs. Each of the six keys, `applyMenu` through `applicablePoint`, maps to `ArgumentType.STRING`. `bindArguments` takes its view model typed as `androidx.lifecycle.b0_2`. It checks the parameters with `u8.i_2.e`, checks the binding with `u8.i_2.c`, and pushes each value into an `androidx.lifecycle.t_2` field via `.j(...)`. `putDefault` only calls `a0.d_2.i` with the three arguments and their names. None of these names tell a reader what happens. From how they are used, they are probably `mapOf`, `Pair`, the Kotlin `Intrinsics` checks, `ViewModel`, `MutableLiveData` and `setValue`.

The fix is to write those calls under their real names. The map becomes `MapsKt.mapOf` over `kotlin.Pair` entries. The parameter checks become `Intrinsics.checkNotNullParameter`, the binding check becomes `Intrinsics.checkNotNull`, and the view-model parameter becomes `androidx.lifecycle.ViewModel`. Each field assignment becomes `MutableLiveData.setValue`. The header binder and `PartsZallaVikResultHandler` are getting the same treatment, so after this the whole family reads alike. Nothing about behaviour should move. The cast to `ApplyFormFragment` still throws for any other fragment. The key-to-field pairing stays fixed: applyMenu to nameField, carryOverPoint to addressField, thisYearPoint to phoneField, digestionPoint to emailField, applyingPoint to accountField, applicablePoint to memoField. A missing or non-String bundle value is still passed as null, not skipped, so the previous field value is overwritten.

For `putDefault` there are two options. The result handler spells out three separate `checkNotNullParameter` calls. The header code imports `app.outline.Outlines`, which offers a single call taking the value/name pairs. I prefer the single call because it mirrors the existing one-line shape here and keeps the method short. I still need to confirm that `Outlines.checkNotNullParameters` only performs the null checks, with the same order and messages. Whatever `a0.d_2.i` did beyond that must be preserved, and that needs a look before I rely on it.

There are a few edge cases to watch. I will pass `mapOf` an explicit `kotlin.Pair[]`, which is a raw array. That compiles but yields unchecked warnings, and insertion order must still follow the six keys so that `getConfiguration` iterates as before. `setValue` on `MutableLiveData` must be called on the main thread. That was presumably already true of `.j`, but I should check that `bindArguments` is never called from a background path. Switching the parameter type to `ViewModel` changes the override signature, so `ArgumentStore.bindArguments` must declare the same type, or this no longer overrides it.

Beyond this file, `ArgumentStore` and `BaseFragment` must agree on the renamed types. `PartsZallaVikApplyFormViewModel` must expose `nameField`, `addressField`, `phoneField`, `emailField`, `accountField` and `memoField` as `MutableLiveData<String>`. The other binders in the package probably need the same pass, so that no caller still expects the old view-model type. Local names like `t_2` can stay for now. Renaming them is cosmetic and would widen the change.

A test should pin down the observable contract. `getConfiguration` returns exactly the six keys, all STRING. Given a bundle with all six strings, each lands in its matching view-model field. A missing key or an integer value leaves that field null. A fragment that is not an `ApplyFormFragment` raises `ClassCastException`. A null fragment, key or data passed to `putDefault` fails the null check. A null fragment or view model passed to `bindArguments` also fails the null check.